The rate-us dialog's confirm listener has comments saying the positive choice marks the app as rated and that this mark is set before the launched work. The code does not do that here: it opens the store listing. The comments should describe what actually happens, so readers aren't misled about when the rating is recorded.

On a positive click the listener fires and clears dismissCallback and calls d_2.i with the fragment's context, whose purpose is unclear from its name. It then calls StoreListing.openForRating and finally launches fragment.positiveClick on the view lifecycle scope. The class doc says it "marks the app rated", and the inline comment says launching last guarantees "the rated mark is already set". Nothing in this method sets such a mark, so both comments are stale. The rating work most likely lives in positiveClick now, which is exactly the part that may never run if the scope is cancelled. I still need to confirm that in the fragment.

I could make the comments true by adding a rated write here. That would change behaviour, though, and could duplicate whatever positiveClick already does, so I'll only fix the wording. The doc should say the listener opens the store listing. The inline comment should say that launching last means the listing is already open even if the rating work never runs. There is no behaviour change here. If a test is wanted, it should pin the order: the store listing opens before positiveClick is launched.